The TCC tree hides or shows nodes by matching each child's path against the configured source paths, and the matching is wrong in two ways. It compares raw string prefixes, so a sibling such as /content/ab is shown just because a config points at /content/a. A config whose source path is empty or missing either matches everything under /content or fails on a null. The tree should show a node only when it lies on or under a configured source path, by whole path segments. Configs without a source path should be ignored, so one incomplete config cannot flood or break the tree.

In showNodeInTree, after jcr:content and sling:MessageEntry children are skipped, each config from siteConfigService.findAll() is checked. A DICTIONARY config shows the child when sourcePath.startsWith(nodePath). A CONTENT config, only for nodes under /content, shows it when either path starts with the other. Because these are plain string prefixes, /content/a and /content/ab are treated as related. An empty source path is worse: nodePath.startsWith("") is always true, so a CONTENT config with no source path shows every /content node. A null source path would throw from the startsWith calls.

I plan a small private helper, isSameOrBelow(path, base). It returns true when the two paths are equal, or when path starts with base plus "/", after removeEnd strips any trailing slash from base. This gives segment matching and keeps a base of "/" or "/content/" working. I'll use it in the same directions as before: DICTIONARY checks that the source is the node or below it; CONTENT checks both directions. The loop will skip configs whose source path is empty or null, using StringUtils.isEmpty, before either check. I'd rather skip such configs than have them match something, since a config with no path has nothing to point the tree at. Normalising paths with a full path library seems heavier than needed here. Only the comment above the method needs updating, since it describes the old prefix behaviour.

Tests should pin down three cases. A sibling that only shares a string prefix (/content/ab against /content/a) stays hidden. The node equal to the source path and the nodes on the way down to it still show. A CONTENT config with an empty source path no longer shows every /content node.